The shop home screen's hot-selling and brand-product grids pass the fragment's nullable `context` when building their spacing decoration. This no longer compiles, probably because the decoration now takes a non-null Context, and it is part of a wider nullability cleanup in the shop screens. Both grids should build again and keep their 15 spacing between items.

In ShopHomeFragment, the hot-selling grid (four columns) and the brand-product grid (two columns) each get a `LinearSpacingItemDecoration(context, 15)`. `context` on a Fragment is `Context?`. The decoration's constructor probably now wants a non-null Context, so those calls fail type checking. Other shop code is being tightened the same way, for example the product-details screen now passes `productNumber ?: ""`. I'll use `requireContext()` at both call sites. These setup methods run while the fragment is attached and its header binding exists, so a missing context there would already be a real bug, and failing fast is better than silently skipping the spacing. A `context?.let` guard would hide that case.

I'm leaving `WiapGridsLayoutManager(context, …)` alone because it evidently still accepts a nullable context, and the spacing value stays 15. I still need to check other callers of `LinearSpacingItemDecoration` across the project for the same nullable argument. A test should confirm that both recyclers end up with exactly one spacing decoration once the fragment is shown, and that nothing crashes on creation.